On the 24-hour zudge page, tapping "refresh all" should replace the current list of offered judges with others the user has not yet been shown. Refresh should work at most twice and then stop responding. During each refresh the user should see that something is loading. Today the page shows no progress while it waits, and nothing tests this behaviour.

In Zudge24HoursFragment the collector hides animationView on every emission, and the ApiState.Loading branch is empty. So while a refresh-all request is in flight, nothing tells the user it is loading. The swapcoundt >= 2 check near that code is probably the cap on refreshes. I want the Loading state to hand off to a RefreshAllZudgeCollector, given the fragment and a Ref holding realtime. That collector shows a progress dialog, and the existing Success path dismisses it. Reusing that pairing keeps showing and dismissing in one flow. A separate flag in the fragment would be a second thing to keep in sync.

The test needs to pin down the whole user-visible contract. With 20 fresh judges and the owner offering only to later users, the "1440" page fills zudge24RV with 9 rows. The first Cvrefresh click must bring 9 rows that share no ids with the first set. The second click must bring only 2 rows, disjoint from both earlier sets, and all of them must be among the new judges. After that, Cvrefresh must no longer be clickable. The short last page covers the case where fewer unseen judges remain than a full page.